On the fire self-inspection record screen, a long review remark never shows the expand toggle, so the user can't open the full text and only sees the truncated lines. The toggle should appear whenever the remark runs to three lines or more, and a test should guard this for the headmaster flow.

ExpandTabTextView.setText sets the string on text_view and right away reads getLineCount() to decide whether ll_expandLayout is VISIBLE or GONE. At that moment the new text has not been laid out yet. The count probably reflects the old content or zero, so the check against the literal 3 fails even for long remarks and the toggle stays hidden. I'll move the count and the visibility decision into text_view.post(...), so they run after the view has measured the new text. I'm keeping the existing threshold of 3 as it is, not switching it to line_number, because this is only a timing fix. Listening for global layout would also work, but a single post is simpler and fires once per setText. If setText is called twice quickly, the last posted run wins, which is what I want.

In the activity test I'll promote list to a field so a second row can be opened. The new test clicks the "十一月消防自检" row and, in the FireSelfInspectionStayActivity that opens, asserts that ll_expandLayout is shown. That row needs a long review remark in fire.json, which I still have to check.